The common dialog's button click handlers, written in Java, read the builder's positive and negative listeners by names that no longer exist, so they do not compile. They need to read the builder's listeners, message and context directly. Screens such as the login privacy prompt also need to set the message and button labels as plain strings, chained in one expression.

Right now CommonDialogBuilder keeps message, the button texts and both click listeners as Kotlin internal vars, and context as a plain val. Java sees these only through accessors, and internal ones get mangled names. The Java click handlers DialogOptionListener and DialogOptionClickListener read positiveListener and negativeListener as fields, which don't exist. UpdateDialogBuilder already has a property named positiveButtonClickListener. I'll mark context, message and both listeners @JvmField so Java reads them as real fields under their Kotlin names, and point both handlers at positiveButtonClickListener and negativeButtonClickListener. I'll also add the @JvmField field to UpdateDialogBuilder and switch HomeObserver to its positiveButtonText and positiveButtonClickListener names. I'm not exposing the button texts, because the handlers don't read them.

The existing setPositiveButton takes a resource id, casts getText to String and returns nothing, so it can't be chained. I'll add overloads that take a String and return the builder: setMessage, setPositiveButton and setNegativeButton. Both handlers call checkNotNull on the listener, so a button whose listener was never set still throws when clicked. Tests should check that the chained setters store their values and return the same builder. They should also check that a click reaches the listener with -1 for positive and -2 for negative.